The nearby courier-points list cannot be worked on as it stands. Its adapter overrides and binding views carry cryptic one-letter names, and a result with no phone number can crash its row. Each row should show the place's title, its distance in kilometres, the first phone number or nothing, a navigation button for that place and the icon. Readable names are needed because a new nearby screen depends on this list.

Right now `NearAdapter` overrides `b` to return `R.layout.errands_item_near` and `c` to bind a row. The row views are reached as `binding.h`, `e`, `f`, `d` and `g`, and it is unclear which view each one is. The shared base adapter probably now exposes readable `getLayoutId` and `onBindItem` hooks, and `SearchAdapter` is moving to them as well. I'll override those and switch to named binding views: `tvTitle`, `tvDistance`, `tvTel`, `btnNavigation` and `ivIcon`. For those names to exist, `ErrandsItemNearBinding` has to declare the fields and look them up by id. The layout ids should be checked so that they match.

`item.tel` can apparently be null, and calling `split` on it directly would throw. I'll fall back to an empty string. Splitting that on ";" gives one empty piece, so the row shows blank instead of crashing. The distance formatting and the `ItemClickListener(this, item)` wiring stay the same.

`SearchAdapter` divides by 1000.0 while this adapter divides by 1000. That difference still needs a look against the type of `distance`.

Tests should cover three things. A null tel binds as empty text. "a;b" shows "a". Tapping navigation hands the row's own item to the listener.